Exporting as CSV and opening a downloaded file both hand the other app a plain file path. Receiving apps on current Android versions refuse these paths, so the shared CSV and the opened document never arrive. The app should offer them in a form the receiving app is allowed to read.

Right now ExportCsvUseCase writes the rows into a file in the cache and puts Uri.fromFile(file) into EXTRA_STREAM. DownloadAndOpenFileUseCase does the same for its ACTION_VIEW data. The platform rejects file URIs that cross to another app, which is why nothing arrives. Both places should go through FileProvider.getUriForFile using the authority "${context.packageName}.fileprovider". That gives a content URI. I also add FLAG_GRANT_READ_URI_PERMISSION to the send intent, because the view intent already carries it and the export does not. The provider then has to be declared in the manifest with that authority and with paths that cover the cache and downloads directories. That part still needs a look.

ShareJobTest currently opens the stream by its path as a java.io.File, and that stops working once the URI is a content URI. The test should check three things: the scheme is "content", the read-grant flag is set, and reading through contentResolver returns rows that start with the field,value header followed by the message row. In PublicationJobTest I assert the content scheme while keeping the "/downloads/counting.pdf" suffix check.